DebuggerTab.getCurrentDevice() throws a NullPointerException if it is called before any debugger tab has created its hardware combo, for example from code that asks for the current device early. It should return null in that case, as it does when no server name matches.

Today getCurrentDevice fetches every GDBServerContribution from GDBServerContributionFactory. It returns the first one whose server name equals dbgHwCombo.getText(). Because dbgHwCombo is a static field that is set only once a tab builds its controls, calling the method any earlier dereferences null. The Javadoc even says the combo "must be set before this is called", which pushes the burden onto every caller. I would rather make the method tolerate the missing combo and report "no current device" by returning null. Callers already have to handle null for the no-match case, so this adds no new contract.

The smallest fix is to guard the comparison with a null check on dbgHwCombo inside the loop. I could hoist an early return above the factory call, but the inline check keeps the method's shape. It is cheap, since the field is static and unchanged during the loop. I also need to update the Javadoc to say null is returned when no combo exists.

Two things are left open. I haven't checked whether a disposed combo can still be reached through the static field, and I should look at that. A test should pin down that, with dbgHwCombo null, the method returns null rather than throwing, and that the existing exact-match lookup still works once a combo is set.